The rest-card model no longer compiles against the rest of the code. The bar data class now takes differently named fields, and the seconds-between helper for Instants is now a plain two-argument function rather than an extension on Instant. The card-building code and the six-hour tick layout need to follow those names so the rest card shows the same bar, positions and labels as before.

Right now `RestCardModel` computes bar fractions in `frac` and in `sixHourTicks` by calling `spanStart.secondsBetween(...)` as an extension. It also builds a `RestCardBar` with `sleep`, `lightSeek`, `lightAvoid` and `caffeineX`. The shared API has moved. In `CircadianEngine` the `RestPlan` fields are now `sleepWindow`, `noOverlapReason`, `lightSeek` and `lightAvoid`. `RestCardBar` probably now expects `sleepRange`, `seekRange`, `avoidRange` and `caffeineFraction`, and the helper is probably now `secondsBetween(a, b)`. I will do a mechanical rename here rather than add a local extension shim. A shim would keep two spellings of the same helper alive. Argument order has to stay start-first so the sign stays right. The numerator is the seconds from `spanStart` to `t` (or `cur`), and the denominator is the span length.

Behaviour must not change. `frac` still returns 0.0 when `spanEnd <= spanStart` and still clamps to [0, 1]. `sixHourTicks` still returns an empty list for an empty or inverted span and still widens the step in 6h increments. Wherever this file reads `RestPlan` to get `sleep`, `seek`, `avoid` and `caffeine`, it probably needs the new field names too, so I should check that. A test should pin down that 4.5h into an 18h span gives 0.25, and that tick fractions and labels stay the same for a span that is a whole number of steps.